The page-navigation and chapter-list helpers for the EPUB reader activity are written against names nobody can read: page types like c_2, r_2 and i_2, and calls like f(), b() and d.d(...). The rest of the reader, including ReaderSettings and EpubActivity, now uses the named Readium types and the activity's resourcePager. These helpers need to speak the same vocabulary so they can be maintained alongside that code. Behaviour must not change: previous, next and page-up scrolling, lookup of the current page, and the chapter list with its index offset and fallbacks.

Today this file has a handful of extension functions on EpubActivity and one on a publication type. findCurrentPage casts viewPager's adapter to R2PagerAdapter. It reads a fragment out of something reached through d.d(...), keyed by the current item as a Long, and soft-casts it to c_2. Any throwable is printed and the function returns null. scrollPrevious, scrollNext and scrollPageUp launch on Dispatchers.Main, call f() on that page, and then call scrollLeft, scrollRight or b(...). buildChapterList walks the first non-empty one of three lists, s, e and z, and adds each entry and each of its r children paired with index + 2. The logic is fine. The names are the problem: it is unclear what c_2, f() or b() mean, and they no longer line up with the rest of the reader.

The other files already show the vocabulary I should use. ReaderSettings now takes and exposes a resourcePager of type R2ViewPager. It reaches the page as R2EpubPageFragment, then its webView, and it calls scrollToPosition on that webView. So I map c_2 to R2EpubPageFragment, f() to webView, and b(...) to scrollToPosition(...). For the pager lookup I use the adapter's mFragments.get(currentItem.toLong()), which is probably a LongSparseArray keyed by position. I keep the explicit lookup by resourcePager.currentItem rather than using currentFragment as ReaderSettings does. The existing code indexes by position, and I want to keep that behaviour rather than swap in a different lookup quietly. On the publication side, r_2 becomes Publication, i_2 becomes Link, and the children property replaces r. The fallback order I use is tableOfContents, then readingOrder, then pageList. That order is my reading of what s, e and z mean. It is the one mapping I should check against the Publication class before relying on it.

Several edge cases must survive unchanged. The soft cast with as? still yields null when the fragment is not an R2EpubPageFragment, such as a fixed-layout page, so the ?. chains in the scroll helpers still do nothing. An adapter that is not an R2PagerAdapter still throws inside the try and returns null. A webView that is still null is absorbed by the ?.let. In scrollPageUp the clamp at 0.0 stays, so a partial first screen lands at the top. buildChapterList keeps index + 2, gives children their parent's index, and returns null rather than a partial list when something throws.

The imports change to R2EpubPageFragment, Link and Publication, and the short-named ones go away. The activity must provide resourcePager. That probably comes from R2EpubActivity, but I need to confirm it and make sure no viewPager property is left behind that other helpers still use. Callers of buildChapterList that destructure Pair<Int, i_2> will need their types updated to Link.

For tests I want four things pinned down. findCurrentPage should return null for a non-R2PagerAdapter adapter and for a non-EPUB fragment. buildChapterList should fall back to readingOrder when tableOfContents is empty and to pageList when both are empty, and with a two-entry TOC where the first entry has one child it should produce indices 2, 2, 3. scrollPageUp should clamp to 0.0. For the page-up case, with progression 0.5, contentHeight 3000 and height 1000, the new progression should come out near 0.167.